In the MIIT provider classes, the local variable holding the reflected IIdentifierListener class is called `valListener`. The name reads like a listener instance rather than a Class object, which confuses readers next to the real proxy `listener`. Rename it consistently across the providers, with no change in behavior.

In MiitInterfacesProvider, `valListener` holds the result of Class.forName on the IIdentifierListener interface. It is used twice: as the third parameter type for getMethod("InitSdk", ...) and in the interface array passed to Proxy.newProxyInstance. A few lines later the proxy object itself is stored in `listener`. So the two names suggest two listener values when one is a Class and the other an instance. Renaming the variable to `listenerClass` makes the distinction plain.

The same pattern appears in MiitJLibraryProvider, MiitSupplierProvider and MiitCertProvider, with MiitCertProvider loading the same IIdentifierListener package as MiitInterfacesProvider. I'll rename all four together so they stay uniform. The rename is local to each method and leaves the class names, the getMethod signature and the proxy setup exactly as they are, so no behavior changes. The existing tests only need to keep passing, and no new test is needed.